Our Hilt fragment base classes, starting with the one for LostInternetDialogFragment, do not rely on the Hilt runtime. They reach into helper classes with unclear names that sit in unrelated packages: a camera-extensions class and a Glide class for the state check and the get-context flag, plus local "managers" and "components" types for the component wrapper. This makes the classes hard to read and ties dependency injection to libraries that have nothing to do with it. The classes should build against Hilt's own runtime and AndroidX view binding, and attach, context and inflater behaviour should stay as it is.

Today the dialog fragment base keeps its component context in a ComponentContextWrapper and its manager in a ComponentManager, both from a local managers package. It implements a raw GeneratedComponentManager from a components package, and its binding type bound comes from a binding package. In onAttach it compares ComponentManager.findActivity on the existing wrapper with the incoming activity, then passes the result to d_2.i together with the "onAttach called multiple times with different Context!" message. In ensureContext it builds a new ComponentContextWrapper and sets disableGetContext from f_2.j0. It is unclear what d_2.i and f_2.j0 actually do. One lives under a camera-extensions package and the other under Glide, and neither has any business in DI wiring.

The fix is to point each of these at the Hilt and AndroidX APIs they correspond to. The binding bound becomes androidx.viewbinding.ViewBinding. The interface becomes GeneratedComponentManager<Object>. The manager field becomes a volatile FragmentComponentManager, and its findActivity is used for the retained-fragment check. The state check goes through Preconditions.checkState with the same message text. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. FragmentComponentManager.createContextWrapper returns a plain ContextWrapper, so componentContext changes type to ContextWrapper. I could keep thin local wrappers and delegate from them, but that keeps the indirection that makes these classes hard to follow, so I am calling the library directly.

The logic itself stays put. The double-checked creation of componentManager under componentLock keeps its shape and only constructs a FragmentComponentManager instead. ensureContext still creates the wrapper only when componentContext is null. The injected flag still guards the one-time injection. onGetLayoutInflater still clones the inflater in a fresh wrapper on every call. Now that wrapper comes from createContextWrapper over the inflater rather than a direct constructor.

One edge case needs care: the mismatch check only applies once a wrapper exists. On first attach componentContext is null, sameActivity stays true and the check passes. After that, findActivity has to resolve the attached activity by walking the wrapper's base contexts, so the wrapper returned by createContextWrapper must chain back to the activity. That is probably guaranteed, but I'll confirm it.

The same substitution has to happen in the sibling bases for the splash, info page and user messages fragments, and likely others. Those classes also move their BaseViewModel import to a base package. SimpleDialogFragment and BaseFragment declare their own binding bound, and I need to check that it is androidx.viewbinding.ViewBinding too, or the generic bound here will not line up. Any code that reads componentContext as a ComponentContextWrapper, or calls methods on the old manager type, also needs a look. The Hilt runtime dependency has to be on the classpath for these modules.

A test should pin down the following. Attaching twice to the same activity injects once and does not throw. Attaching to a different activity fails the precondition with the exact existing message. getContext returns the component wrapper, and the wrapper resolves to the attached activity. The inflater from onGetLayoutInflater carries a component wrapper and not the raw context. The disableGetContext value should match what FragmentGetContextFix reports for the host context.